The close-account screen no longer builds against the current shared view-model and observer APIs. The lifecycle holder, the screen's view model and the checkbox accessor have all been renamed, and the simple observer base class now takes a type parameter. Please bring this activity in line so it compiles and behaves as before. The holder must still follow the activity lifecycle. The listener must be set on create and cleared on destroy. Tapping the toggle must still flip the secondary checkbox and animate it. Both advantage lists must still show their items.

Today the activity gets its `CloseAccountScreen` from either a `ViewModelHolder` or a `LifecycleViewModelHolder`. On the lifecycle path it calls `attach(lifecycle)`. It registers itself with `setListener(this)` and clears that with `setListener(null)` in `onDestroy`. It observes `CheckboxProperties.IS_ON` on `getSecondaryButton()`, and `onToggleClicked` flips `setOn`/`getOn` on that same object. The two advantage subscribers extend an untyped `SimpleObserver` and override `onNext(value: Any?)`. All of these names have moved in the shared code, which is why the screen no longer compiles. Other screens are being moved onto the same renamed calls and the now-generic observer.

The lifecycle and listener changes are plain renames. `attach` becomes `bindLifecycle`, and `setListener` becomes `setValue`, with the null in `onDestroy` kept. That null matters, because the holder can outlive the activity. The checkbox accessor is now `getIcon()`. For the IS_ON observation I cast its result to `CheckboxModel` before calling `observeValue`, which probably means the declared return type is broader than the checkbox model. That needs a look at the view-model interface. In `onToggleClicked` I call `setOn`/`getOn` directly on `getIcon()`, so those must be reachable on its declared type. If the object is not a `CheckboxModel`, the cast throws at subscription time. It is better for that to fail at subscription time than to silently never animate.

For the subscribers I make them `SimpleObserver<List<TextModel>?>` and type `onNext` the same way. I considered leaving them untyped with a wildcard, but typing them matches how other call sites now use the class. Null emissions stay ignored through `value?.let`. The explicit `as List<TextModel>` inside becomes redundant. The KDoc about `ClassCastException` describes the old untyped contract and probably wants revisiting, but that is a follow-up. I also need to import `CheckboxModel`. `TextModel` must still resolve for the type arguments.

A test should create the activity on both holder paths and check that the listener is attached and then cleared on destroy. It should tap the toggle and confirm that `handleStateChange` receives the flipped IS_ON value. It should emit a list and a null to each subscriber. The list must reach `AdvantagesAdapter.submitList`, and the null must not.